LabelStore and ListStore each carry their own private comparator lambdas for sort-index ordering: labels by sort index, list items by manual sort index. These duplicate ordering logic that should live in one shared comparator. Consolidate the ordering without changing results: labels still come back ascending by sort index, and manually ordered items keep the user's arrangement.

Right now getLabels sorts with a private BY_SORT_INDEX lambda that compares each Label's proto.getSortIndex() with Integer.compare. It uses that lambda in two places: off the main thread, where it queries on every call and skips the cache, and on the main thread the first time it fills labelsCache.cachedItems. ListStore has a parallel MANUAL_ORDER lambda over getManualSortIndex(), which both sortedItems paths use when the ordering is not the natural one. I'll point both stores at the shared comparator class com.bugsnag.android.b1_2 instead: selector 7 for labels and selector 6 for manual item order. Then I'll delete the lambdas and the now-unused Comparator import.

Before I rely on those selectors, I still need to confirm that case 7 really compares Label sort indices and case 6 compares ListItem manual sort indices, in ascending order. Allocating a comparator per call is cheap, and the cached path only sorts on a miss. Tests should pin down a few things. getLabels should return labels in ascending sort-index order both on and off the main thread. Both manual-order branches should sort by manual index. The cached item list should keep its own order, since sortedItems sorts a copy.